The register screen's back handling in RegisterActivityInvoker calls fragment-manager methods with opaque names, E() and Q(), and keeps two unused firstStepTag reads. It should read plainly as popping the back stack, or finishing the activity when one entry or none remains, with the same behaviour.

Today kind 0 of RegisterActivityInvoker asks the activity's support fragment manager for E(), and if that is greater than 1 it calls Q(); otherwise it finishes the activity, and it always returns true. From that use, E() is probably the back-stack entry count and Q() a pop, so I'm switching to getBackStackEntryCount() and popBackStack(). The condition stays "> 1", so a stack with exactly one entry still finishes the activity rather than popping to an empty host. Both branches also read RegisterActivity.firstStepTag into a local that is never used. I'm dropping those reads and the two locals, and rewording the class comment so it describes the pop instead of "E()".

The default branch still builds ThemeColors after the null check on activity. I should check that the real fragment manager type exposes these standard names. A test should pin three things: with two or more entries it pops and doesn't finish, with one or none it finishes, and it returns true either way.